The network-check helper class goes by the unclear name NetworkUtils2, which says nothing about its purpose and hints that some other version exists. Give it a name that describes what it does, and update every caller across the app. Behavior stays exactly the same.

Every place that gates work on connectivity calls the static helpers isNetworkAvailable and, in most cases, showNoNetworkDialog on NetworkUtils2. That covers the app-use prompt alarm receiver, UserSession logout, the validation timer task, several click listeners, the login activity and the Facebook switch listener. The "2" suffix makes it unclear which utility to reach for. I'm renaming the class to ConnectivityUtils and keeping the method names and signatures as they are. That way each call site needs only its import and qualifier changed, and no logic is touched. In this receiver the online branch still builds an AppUsePromptCallback, and the offline path still shows the bundled string.

The rename has to reach every reference, including files I haven't opened yet. I should search for any leftover NetworkUtils2 import or call, and also for reflective or string uses of the name. A clean build that still passes the existing tests is the main check. No new behavior needs pinning down, but a quick test should confirm that isNetworkAvailable still returns false when offline.